On the feedback screen, deleting a photo can remove the wrong uploaded URL. When an earlier photo's upload failed, or uploads finished out of order, the submitted feedback then carries the wrong pictures or loses the good one. Deleting a photo should drop only that photo's URL.

Right now the view model posts only the uploaded path through photoUrlLiveData, and only when it is non-empty. The activity appends each path to a list, and on delete it calls removeAt with the grid position. That assumes one URL per photo, in grid order. A failed upload adds nothing, so every later index shifts. Uploads that finish out of order also scramble the list. Deleting the broken first photo then removes the good photo's URL instead. There is a second problem. postValue can merge two results that arrive close together, so one URL never reaches the observer at all.

My fix is to emit the local image path together with the result, as a Pair. I set it with value instead of postValue so every result is delivered. That assignment has to run on the main thread. I should confirm that uploadFile's coroutine resumes on the main dispatcher there. The activity then keys URLs by path in an insertion-ordered map. It removes the entry by item.path and joins the map's values on commit. If the failed photo is never in the map, its removal does nothing. A test should pick an empty file that fails, then a valid one, delete the first, and check the stored picUrl serves the good photo's bytes.